The equipment-detail result model, and sibling result models, annotate their fields with types from an unclear package path (com.google.gson.v) rather than Gson's public annotation package. They should use Gson's standard field annotations so the models compile against the real library and responses map onto their fields.

Today GetEquipmentDetailResult marks its three fields with `@a`, and the self-typed wrapper field also carries `@c_2("GetEquipmentDetailResult")`. These are imported from com.google.gson.v. That path is probably not part of Gson's public API, so it likely does not resolve against the library the app depends on. By their placement, `@a` acts as the expose marker and `@c_2` as the JSON key mapping. The straightforward fix is to import Expose and SerializedName from com.google.gson.annotations and swap them in one for one. That keeps the same key string and the same set of marked fields. I am not adding local look-alike annotations, because Gson only reacts to its own types.

The same swap applies to the other result models in MyEquipment.Model, ModalSchedule and QRScan.Media.Model, since each shares the pattern. Some fields have no key mapping, namely records and resultStatus here. Those keep binding by field name. Whether Expose matters depends on how the Gson instance is built, probably with excludeFieldsWithoutExposeAnnotation, and that still needs a look. A test should parse JSON with a top-level "GetEquipmentDetailResult" object. It should confirm the nested instance, its records and its resultStatus are populated, and that a missing key leaves the wrapper null.